The voice signature recording test grants the microphone permission up front, so it never checks that tapping the voice entry in the edit-profile screen actually asks for recording permission. The test should walk through the real flow: tap the button, see the permission request, accept it, then continue into the recording screen.

Right now recordsVoiceSignatureAndUploadsIt calls Shadows.shadowOf(...).grantPermissions(RECORD_AUDIO) on the application before anything else. Because of that, the permission prompt is skipped when the voice layout is tapped, and a missing or broken request would go unnoticed. The test also clicks views directly through findViewById(...).performClick() on the current activity. I want to drop the pre-grant and drive the taps through the app harness instead: app.click for imgEdit and voiceLayout, then answer the pending permission request with app.answerPermissions(true). The test should assert that the requested permissions include RECORD_AUDIO. Both helpers probably already exist on AppRun, but I still need to confirm that answerPermissions returns the requested permission array.

The order matters. The permission has to be answered before peeking the started activity and calling app.next(). That way the recording activity is only reached after the grant, which is the behavior the test now pins down. Clicking voiceLayout through app.click probably relies on the harness tracking EditInfoActivity as the current activity after app.next(). That needs a look.